Several view models use local variable names that say nothing about their role, like numbered calendars or a parameter name with a trailing digit. In DepositsViewModel the calendar that builds the default orders period is one of these. Rename such locals so the date and period setup reads clearly, with no change in behaviour.

In DepositsViewModel the constructor builds defaultPeriodEntity from a local calendar called cal3. The code takes the current time, subtracts three days with DAY_OF_YEAR, reads that as orderStartDate, and takes a fresh instance for orderEndDate. The "3" in the name echoes the three-day offset, or maybe just a counter. Either way a reader might think there are cal1 and cal2 somewhere. The same habit shows up in NewDepositViewModel's close and payment calendars, MelsaTraSharedViewModel's period1 and WithdrawDepositViewModel's currentDeposit1, so I am renaming them all together.

Here I only need a plain name, calendar, because it is the only calendar local in that block. The end date still comes from its own getInstance call, and the existing comment about the three-day window stays accurate. Nothing else should change. The add call, the order of the calls and the PeriodEntity construction stay as they are. No new test is needed beyond confirming that defaultPeriodEntity still spans three days back to construction time.